The shared list adapter base class is named ListAdapter2, which tells readers nothing about what it does. Every adapter in the app subclasses it, including the video adapter in ActivityVideoQuery. It should carry a name that describes its role, so the adapter code reads clearly and is easier to maintain.

Inside ActivityVideoQuery, the inner VideoAdapter extends ListAdapter2<VideoInfo> and imports it from the adapter package. Adapters for arts, cinemas, movies, recruits, teams and bookstores, along with TextListAdapter, extend the same generic base. The "2" in the name is unclear: it says nothing about what the class offers, which from its use is an item-backed list with getItem. I want to rename the class to ItemListAdapter. That is better than adding a subclass or alias, because a second name for the same thing keeps the confusion alive.

The rename only works if every subclass and import switches over together. Any file left on ListAdapter2 stops compiling, so I still need to search the whole project for the old name. The class body and VideoAdapter's private constructor stay the same, so behaviour does not change. Nearby callers also use unclear names, such as NetworkImageView.a and the @android.support.a.z annotation; I'll replace those with setImageUrl and Nullable while I'm there. A clean build is the real check, plus a quick look that the video list still fills in its rows.